The photo and video flow on the analysis publishing screen matches results by bare numbers. PhotoUtils launches the camera, album, crop, video picker and video recorder with literal request codes, and the screen's result and permission handlers compare against the same literals. The same small numbers mean different things in the two handlers: 3 is a camera permission in one and an album result in the other. Any change to one side can silently break the other, and a mismatch means the user's photo or video is simply dropped. Every side should refer to the same named values.

Today PublishAnalysisActivity has two handlers that share a small range of integers. In onRequestPermissionsResult, 3 retries the camera or video recording depending on select_type, 1 retries the album or video picker, and 2 handles audio with a Xiaomi-specific recheck. In onActivityResult, 2 is the camera, 3 is the album, 5 is a picked video, 6 is a recorded video, and 4 is the crop result that ends in cutPicToUpload. The numbers only work because PhotoUtils happens to pass the same literals to startActivityForResult. The comments in both places exist mainly to explain what the numbers mean.

The real problem is this coupling. Each pair of sides is held together only by a matching literal and a comment. One pair is the code that launches the activity and the code that handles its result. The other pair is the code that requests a permission and the code that handles the answer. Permission code 3 and result code 3 mean unrelated things. Anyone editing one side has nothing to check against. If the values drift, the branch never fires and the user's picture is lost with no error.

I will put the activity result codes in Camerapat, which PhotoUtils already uses for PIC_TEMP_DIR, so Camerapat is the natural shared home. The names are RESULT_TAKE_CAMERA, RESULT_TAKE_ALBUM, RESULT_TAKE_CUT, RESULT_TAKE_VIDEO and RESULT_RECORD_VIDEO. I will point both PhotoUtils and this activity at them. The permission codes will come from PermissionUtil as REQUEST_CAMERA, REQUEST_STORAGE and REQUEST_AUDIO. PermissionUtil already owns the grant checks, and probably the requests too, so the requester and the handler read the same value. I could define private constants inside the activity instead, but that only renames one side and still leaves PhotoUtils with its own copy. The point is a single definition that both ends use.

Before settling the values, I still need to check where the permission requests for this screen are made. I also need to confirm they will use the PermissionUtil constants, or at least pass the same numbers. Otherwise the handler would compare against a value nobody sends. The same work fits SplashActivity, which checks request code 9, and RankActivity, which checks 0 for ScaleActivity; both can use named values in the same pass. PhotoUtils also keeps a comment listing the numbers 2 to 6 and should probably be reworded once the constants carry the meaning.

The behaviour inside each branch must stay exactly as it is. The select_type dispatch, the Xiaomi audio recheck and the data != null guards do not change. The SD-card check before addResView also stays, as does the cropping step after camera and album results. Because PhotoUtils is switched at the same time, the values the constants hold matter less than the fact that every caller and handler names the same one. Fragment callers of takePicture, takeAblum and startPhotoZoom receive the same constants, so any fragment handlers should probably be checked for leftover literals.

A test should pin down the routing. Each PhotoUtils launch should reach the matching onActivityResult branch: the camera leads to startPhotoZoom and the album to startAblumToCrop. The crop result leads to cutPicToUpload, and the two video codes lead to addResView. Each permission code should trigger the right retry for each select_type, and a denied grant should show the no-grant toast. It is also worth checking that no two result codes, or no two permission codes, share a value.